The private NewsItem constructor that rebuilds an item from a Parcel names its argument "user", which is misleading because it is a parcel, not a user. Rename it so the code reads clearly, without changing the order or meaning of the fields read.

Right now the private constructor takes a Parcel called user and reads ItemID, Title, Source, Link, NewItem (as a byte compared against zero), ImageURL and PubDateStr, in that order. The comment above it warns that this order must match writeToParcel exactly, so the only thing wrong here is the parameter name. Calling it user suggests a user object and makes the reads look odd to anyone checking them against the write side. I'm renaming it to parcel and leaving every read call and its order exactly as it is. Moving the fields into a different order would silently corrupt every later value, so I won't touch the sequence.

This is a rename of a local parameter in a private constructor, so nothing outside it depends on the name. The CREATOR probably calls new NewsItem(in) and doesn't care what the parameter is called. No behaviour changes. A round-trip test that writes an item to a Parcel, resets the data position and reads it back should still recover all seven fields unchanged, including both true and false for NewItem.